After the first device-list load clears the reset mark, later loads should no longer act as if a reset happened. Today a device left unadded for over a day can still be dropped on a later load. Cleanup should happen on the first load only.

In getLocalData, after enriching and logging the rows, the code clears the reset mark by writing false to "LOCAL_DEVICE_RESET" in MmkvStore. The key therefore stays in the store. The rule that drops unadded devices older than a day should fire only on the first load after the mark is set. That check probably tests whether the key exists rather than reading its boolean value. If so, writing false does not turn it off, and every later load keeps deleting those rows from the database. I need to confirm how the check reads the key.

Removing the key with removeKey puts the store back in the state it was in before any reset. That works whether the check tests presence or reads the value, and I don't have to change the reader. I also update the comment at the top to say the flag is removed, not rewritten. listDuplicateRemove stays as it is. The test inserts an unadded device with a very old timestamp after the first load and checks that a later getLocalData still returns it.